Several composable lambdas in UserListLambda call `R()` on `$com.mimerix.spide` when their skip branch runs, when it should go to the local `$composer`. The skip path needs to reach the composer that is passed in, so recomposition can correctly skip the group that is left unchanged.

Each lambda in this class guards its body with a check on the composer. When that check says the content can be skipped, the else branch calls `$com.mimerix.spide.R()`. That receiver is the app's package name, used as if it were an object. It is not the `$composer` that the rest of the lambda works with. So the skip call either fails to resolve or goes to the wrong target, and the composer is never told to skip its current group. The fix is to call `R()` on `$composer`, the same object already used for `p(true)`, `p(false)` and the other calls nearby.

The same wrong receiver shows up in other files too, such as TopArtistItemContent, PlaylistSectionLambda, WeekdaysSection and ContentLambda8. There I should use whichever composer variable is local at that point, like `composer2` or `composer7`, and not one fixed name. A test should check that when the skip condition holds, `R()` is called on the composer that was passed in and the body's group is not emitted.